When several advisory activities share the same date, the transaction history shows a separate date header for each one, so the same date appears repeatedly. Each date should get a single header, with the total amount for that day, so the list reads cleanly and the daily figure is correct.

Today, inside the `dateMap.forEach` loop, I iterate over `groupedActivities` and add a `TransactionHistoryItem.DateHeader(date, sumAmount)` for every activity, using that activity's own `sumAmount`. When a date holds more than one activity, the list gets duplicate headers, each showing only a partial amount. The fix is to build the header once per date, before the inner loop. The inner loop then only appends `DetailItem`s for each activity's `getAdvisoryActivityDetail`.

For the header amount, if there is exactly one activity I reuse its `sumAmount` string unchanged, so single-day formatting stays as it is. With several, I sum them via `toBigDecimal()` and `toPlainString()` to avoid floating-point error and scientific notation. One risk is that `toBigDecimal()` throws if any `sumAmount` is not a plain numeric string, such as formatted or empty text. I still need to check how that value is produced. Tests should cover a date with one activity, where the header text is unchanged, and a date with two activities, where there is one header with the summed amount and both activities' details follow it.